The Javadoc on the two swipe-threshold constants in SwipeActionCallback says that "m()" returns them. That name is unclear and doesn't tell a reader which method actually picks the threshold. The comments should point to the real threshold method by its proper name, so the open-row behaviour is easy to trace.

DEFAULT_SWIPE_THRESHOLD (0.3f) and OPEN_SWIPE_THRESHOLD (0.9f) each carry a comment explaining when "m()" returns them. The default applies to every row except an open row being dragged again, and the 0.9 value applies when the dragged row is the one already open. The name m() is unclear. The method that decides this is almost certainly the ItemTouchHelper.Callback override getSwipeThreshold, so the comments should say that. I still need to confirm the override in this class is actually named that, so the reference is not wrong.

This is a wording fix only. The values, the static fields and the logic that chooses between them stay as they are. Other comments or references in the file may use the same m() name and would need the same correction. No test is needed, since behaviour does not change. Any existing threshold tests should still pass unchanged.